The action factories hand out plain actions, and the wrappers, such as the in-memory caching action, still call the one-letter Single methods `g` and `o`. The code is hard to read and does not line up with the other actions. Every source the factories return should share one common action type. The caching and storage wrappers should keep their current behaviour: a cache lookup only when the request is executed, and a stored result only after success.

CachingAction implements SingleAction directly. Its execute wraps loadOrFetch in Single.g, and after a fetch it stores the response through `.o(response -> putCached(...))`. From how they are used, `g` is probably the deferred-creation factory, so the cache lookup happens at subscription time rather than at execute time. `o` is probably the success side-effect hook, since a forced refresh still has to overwrite the cached entry. Both names are unclear, so I replace them with Single.defer and doOnSuccess. I want the timing to stay the same. A cache hit must still be decided per subscription, and only successful results get written.

I switch the implemented interface to RemoteRequestSource, which extends SingleAction. Existing callers that accept SingleAction keep working. StorageBackedAction, EnrollmentAction and the AccessSdk factories change the same way. A test should check three things: a repeated equal request is served from the cache, a forced refresh overwrites the entry, and a failed fetch caches nothing.